PhotoActivityTest and VideoActivityTest each carry their own private copies of the same two helpers: one taps a view by id and lets the main looper run, the other presses the positive button of the open dialog. The duplication should go, so both tests share one version and stay in step.

Today both activity tests define a private click(activity, id) that calls performClick on findViewById(id) and then Folders.idle(). Each also defines a private confirm() that takes ShadowAlertDialog.getLatestAlertDialog(), presses BUTTON_POSITIVE and idles. The bodies are identical and differ only in the activity type of the parameter. Folders already holds the shared Robolectric helpers such as idle() and tap(), so it is the natural home for these two as well. Taking a plain Activity lets the one click serve PhotoActivity and VideoActivity alike. Folders will need imports for Activity, DialogInterface and ShadowAlertDialog.

Both test classes then drop their private copies and their DialogInterface import, and call Folders.click and Folders.confirm instead. That includes deleteMarked in VideoActivityTest. ShadowAlertDialog stays imported in those tests because they still assert on getLatestAlertDialog directly. Behaviour should not change, since the helper bodies are unchanged. The existing assertions on toasts, scanned paths and deleted files are enough to show that nothing broke.